On the conversations screen, a call in the history is shown as a row (for example "Olga Petrova"), but tapping it does not lead anywhere useful. Tapping a call should open the contact behind it: the account's person with that phone number, shown in the person editor. Then the user can go straight from a call to the customer it belongs to.

Today the conversations test signs up an account, opens the hub, opens Conversations, and checks that the call from "+7 900 000 0001" appears as an "Olga Petrova" row and in the view model's contacts. It stops there, because a tapped call does not open a person. The wanted behaviour is that the row resolves to the account's person whose phone number matches the call's number and opens the person editor for that person. The matching by number and the navigation live in the screen and view-model code, which I still need to look at and change. I would probably reuse the existing person-editing screen instead of building a separate contact view.

For the test, the account has to own a person with that number first. So I create one through api/people/create, using the token the account helper returns, with name "Olga P." and the same phone number. The row still shows the call log's name, "Olga Petrova", so that assertion keeps holding. After clicking the row, the test waits for the editPersonTitle string and asserts it is on screen. That pins down that a call opens its contact. A number with no matching person is an edge case this test leaves uncovered.